Request codes for server calls are written as bare integer literals all over the app. This file uses 216 for the map info call and 217 for the map house list call, and other screens use 150, 236, 192, 226, 218, 176, 115 and more. Nothing ties a number to its endpoint, so a reader can't tell what 216 means, and nothing makes a code easy to find or keeps two screens from reusing one by accident. Each request code should be a named value kept in one shared place, so the calls and their response handlers read clearly and stay consistent.

Right now HouseOnMapFragment calls requestServerPostJson with the literal 216 for getMapInfo and 217 for getMapHouseList. It then compares requestCode against those same literals in onSuccess and in both onFailure overloads. When the code is 216, onSuccess returns early if mapInfoDone() is true and otherwise parses MapProjectModel objects. When it is 217, it clears mLoading and parses a HouseListModel. Both failure paths call mapInfoDone() only for 216. 216 is typed four times and 217 twice, each in its own spot, so a typo in any one of them would quietly drop a response.

The literals carry no meaning, and the same kind of number appears across many activities and fragments. I want one named constant per endpoint in URLConstant, which sits in the api package next to HttpParams, and every call site and comparison should refer to it. I'm choosing named constants over a private static final in each class because the point is one shared registry. With that, a duplicate code is visible in one file and any use can be found by name.

I could also fold the URL path and the code together, for example by keying requests off the path string. That would change the requestServerPostJson signature and the base-class dispatch for every screen, which is much more than a rename. So I'm leaving the paths as literals for now. The behaviour must stay identical, which means GET_MAP_INFO_ID and GET_MAP_HOUSE_LIST_ID have to keep the values 216 and 217. The base class or other code may still compare against the raw numbers, and that needs a look before I assume any value is free to change. The constants should be compile-time int constants, so they also keep working anywhere they're used as switch labels.

Other files change the same way: hot search, the invoice list, contract download, the big-customer detail, the message type, the owner contract and the account-name change. Each one gets the import plus its own constant. URLConstant needs those entries with the exact numbers the literals used. One comment in DownloadContractActivity still says "code 192", and it probably should be updated to name the constant instead.

There's nothing new to test on the behaviour side. A test should pin each constant to its old value, at least 216 and 217 here, so a later edit can't renumber them silently. It's also worth a check that the constants in URLConstant are distinct, so no two endpoints collide on one request code.